The drawing interface can fill or stroke a plain rectangle with a Compose Brush at a given alpha, but it has no way to draw a rounded rectangle with a brush. Brush-painted rounded shapes cannot be drawn through the served draw scope. Add brush-based rounded-rectangle drawing so they render like the plain-rectangle case.

DrawScope already has a static drawRect for a brush. It casts the Object to androidx.compose.ui.graphics.Brush, resolves the style with drawStyle, and hands off to ServedDraw along with a blend mask. There is no rounded counterpart, so callers that need corner radii have nothing to call. I'll add a static drawRoundRect on DrawScope that follows the same pattern: the same Brush cast, served(scope), and drawStyle(style). It forwards to a new ServedDraw.drawRoundRect in Kotlin, which builds Offset, Size and CornerRadius from the packed longs and falls back to Fill when the style is null.

The rect variant takes a mask, but I'll leave it out here because the Kotlin side has no mask parameter for this call. ServedDrawScope needs a public instance entry point that forwards to the new static method. A test should check that a null style fills rather than strokes, and that the corner radius long reaches CornerRadius without being changed.